DefaultPagingTable and the table classes around it compare column cell styles, cell formats and alignments against bare integers such as 2, 5 and 6. A reader cannot tell what a column is configured as without looking up the meaning of each number, and the comments have to spell it out. The goal is for these checks and constructor arguments to say what they mean, with no change in behaviour. This makes the table code easier to read and safer to edit.

Today DefaultPagingTable builds its default column attributes with `new TableColumnAttribute("A"+i, 200, 2)`. It also fills new rows by testing `getColumnCellStyle()` against 5, which yields "", and against 6, which yields `new Boolean(false)`. Every other style yields null. That same three-way branch appears twice, once in the row-building loop and once in the blank-row code, and the comment says the two must stay in step. Both use the raw numbers. I want to replace the literals with TableColumnAttribute's named constants. The third constructor argument here is an alignment, so 2 becomes `ALIGNMENT_LEFT`. In the style checks, 5 becomes `TEXTAREA_STYLE` and 6 becomes `CHECKBOX_STYLE`. I am not merging the two branches into a helper. That is a separate refactor, and I would rather keep this change strictly a rename of literals.

The same literals appear in sibling classes, so they need the same treatment. PagingTable's renderer and editor setup checks styles 2, 3, 4, 5 and 6. PagingTableModel's getColumnClass checks cell styles and also cell formats 2, 3, 6, 7 and 8. DataGroupTable, LOVTable and MeaningTextTable pass alignment or style numbers as well. The one real risk is picking the wrong constant, for example confusing a style with a format. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that a blank row for textarea, checkbox and default-text columns is still ["", false, null]. It should also check that getColumnClass returns the same classes as before for each style and format.